The video trimmer's lazy-provider helper still reaches into internals that the trimmer fragment and its view model no longer expose in that form: raw duration-range fields, a hand-unwrapped lazy delegate for the shared session object, and an unclearly named call on the back-press callback. It needs to go through the public accessors instead, so it builds against the reworked fragment and view model. The trimmer must behave exactly as before: same duration limits, same clip image loading, same back-press flow.

Today the provider builds the `TrimmerResultObserver` from `getViewModel().durationRange.upper` and `.lower`. It builds the `ClipAdapter`'s image loader by casting `sessionProviderLazy` to `El.h_2` and calling `getValue()`. In the back-press branch it disables `backPressedCallback` through a method whose name, `f`, says nothing. All three depend on how the fragment and view model store their state. The fragment now makes `sharedViewModel` and `rangeAdapter` public properties, and turns `backPressedCallback`, `actionCallback` and the adapters into `@JvmField`s. So I should use those accessors, not keep casting lazy holders. Other helpers, such as `TrimmerEventHandler` calling `getRangeAdapter()`, are moving the same way. I'll switch to the view model's duration limits, reading `maxMs` and `minMs`. I still need to check that these are the same bounds the old range held. I'll also use `getSharedViewModel()` and `setEnabled(false)`.

The main risk is argument order. The observer constructor takes the upper bound before the lower one, so max has to stay first. The comment about that should remain. The cast of the shared view model to `ImageLoader` is kept, so that object must still implement `ImageLoader`. In the back-press branch, the callback must be disabled before `activity.onBackPressed()`, or the press loops back into the fragment. Tests should check that the observer receives max then min. They should check that the clip adapter gets the same instance as `sharedViewModel`. They should also check that the callback is disabled before the activity handles the back press.